MessageUser and the other model, request, response and config classes mark their JSON fields with annotations from an unnamed package rather than Gson's own annotations. The field mapping should use the standard Gson annotations, so these models are read and written with Gson's own naming and field-exposure rules.

Right now MessageUser imports SerializedName and SerializeOptions from the unnamed package and puts both on its button, image and timestamp fields. The key names already match what Gson expects. The real difference is where the annotations come from. Gson's own field-exposure marker is Expose, not SerializeOptions, so I import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and put Expose in place of SerializeOptions. The SerializedName values stay exactly as they are. BaseModel and Strings keep their unnamed imports, and the class comment about the cast from Strings.fromJson probably still holds.

The same swap has to go through every model that uses these annotations. That includes LoginRequest, ProfessorProductID, ProfessorResponse, RecommendationResponse, RefreshLectureProgressRequest, HerosConfig, CategoryResponse, SubjectResponse, BlacklistItemsResponse, and MonthSub with its inner Price. I edit the annotations in place, so no field is left with a mix of old and new. Whether the Gson builder honours Expose still needs a look, because if it filters on exposure, a field without Expose would be dropped. A test should round-trip MessageUser through JSON and confirm that button, image and timestamp keep their key names.